The video lecture rules tests check reactions on a lesson but say nothing about bookmarks. Saving a lesson and then finding it under saved videos is a core flow, and nothing pins it down against the stub backend. I want a test that runs the whole path. A fresh account has no saved videos. Bookmarking a lesson makes it appear in the saved videos list. Removing the bookmark from the saved videos screen takes it out again. A regression in either direction should then fail fast.

VideoLectureRulesTest already logs in over StubBackend and builds a videoLectures service and a lesson view model. It then checks reactions, where a like or dislike flips the LikeStatusModel the server reports. Bookmarking goes through the same view model with saveVideoLesson and a VideoLessonBookmarkModel. The saved list and the removal live on a different screen, SavedVideosViewModel, which takes the doubts service and the video lectures service. So this test has to span two view models that share one backend. I check that one's write shows in the other's read.

I build SavedVideosViewModel from services.doubts and the test's videoLectures. That way both sides hit the same stub rather than separate caches. A small savedNames helper calls getBookmarkedVideoLessons under runBlocking and maps the bookmarkedVideoLessons to their names. Comparing names keeps the assertions readable. I use the existing lesson("vvl-genetics-1") fixture, whose name should be "Mendel's laws". If the stub names it differently, that assertion needs adjusting.

The test pins four things in order. First, the saved list starts empty, which guards against stub state leaking between tests. Second, saveVideoLesson with true reports data true. Third, the saved list then holds exactly that one lesson. Fourth, removeBookmark returns RequestResponse.Success and the list is empty again. The last check matters because it re-reads the list rather than trusting the success response. That catches a cached list that never refreshes. The new imports are only SavedVideosViewModel and VideoLessonBookmarkModel.